After the match tab screen is recreated (rotation, or the process being restored), the tab pages come back from saved state, but switching tabs adds new copies on top of them. The result is overlapping, duplicated pages. Each tab should keep a single page that is reused after recreation.

Today `initData` only sets `eventBusEnabled` and stores `childFragmentManager` in `tabFragmentManager`. The tab fields `allFragment`, `yijiFragment`, `beidanFragment` and `jingcaiFragment` start out null. `TabMatchClickListener` adds a new instance whenever a field is null, and it adds them without a tag. After recreation the manager has already restored the old children into `fl_matches_data`. Our fields are still null, so a click creates a second instance and the stale one is probably never hidden. I give each add a tag ("in_play", "beidan", "ended", "followed"). In `initData` I then look each tag up and assign the result with a safe `as?` cast. I follow the types, because the field names don't match what the fields hold: `yijiFragment` holds the `BeidanFragment` and `beidanFragment` holds the `EndedMatchesFragment`.

I prefer this to removing the restored fragments, because it keeps their state. On a first launch nothing is found, the fields stay null, and behaviour is unchanged. Sibling screens with the same pattern (`MatchLiveFragment`, `MatchIxlaVelFragment`, `TabClickListener`) need the same tagging. A test should recreate the screen and assert that each tag has exactly one fragment, and that only the selected tab is visible.